When an import or export fails with an exception that has no message, the error shown to the user ends in the literal word "null". Examples are "Import error: null" or a toast reading "Export failed: null". The app should show just the prefix text in that case, because "null" looks broken and tells the user nothing.

In ImportExportActivity, both the import failure path and the export failure path build the user-facing text by joining a string resource with e.message. One goes into showResult and the other into a Toast. In Kotlin, e.message is a nullable String, and string concatenation turns a null message into the four characters "null". Many exceptions carry no message, so this happens easily. The simplest fix is to fall back to an empty string with e.message ?: "". I could fall back to e.toString() or the exception class name instead. That would say more, but it puts developer-facing text in a user dialog. It would also be a bigger behaviour change than the problem calls for.

The same pattern appears in CrashActivity's export toast and in LocalBackupCard's backup result. It is also in exportDailyCsv, where e.message is passed as a format argument to export_failed_msg. A null format argument is also formatted as "null", so it needs the same fallback. A test should throw a message-less exception and assert that the displayed text equals the prefix alone. It should also check that a real message is still appended unchanged.